Frame navigation goes through three routes today: FrameMgr, FrameManager and ViewManager. The MoJoy email verification screen still opens the verify-code screen the old way. All frame opening should go through one manager so screen behaviour stays consistent and the extra routes can be retired.

In MoJoyEmailVerifyFrame, onVerifySuccess sets VerifyCodeFrameView.codeType to MoJoy. It then calls FrameMgr.Instance().showFrame(MarsViewManager.FRAME_VERIFY_CODE). The frame id already comes from MarsViewManager, but the call goes through FrameMgr. The same pattern shows up elsewhere. EmailVerifyFrame and PhoneVerifyFrame use FrameMgr. The account listeners use the fully qualified FrameManager, and LoginDialogListener uses FrameMgr. TelephoneVerify and MoJoyMailVerify use ViewManager. With several entry points, it is hard to reason about which manager owns the current frame. For example, MoJoyMailVerify checks isShowing and getCurrentFrameId before closing.

I switch this call to MarsViewManager.Instance().openFrame(FRAME_VERIFY_CODE, null) and drop the FrameMgr import. The null second argument is probably an optional payload or argument that this screen doesn't need. I don't wrap FrameMgr or keep it as a delegate, because every caller moves together. The sibling frames, the dialogs, the verify classes and LoginTest all change too. The codeType assignment must still come before opening the frame, so the code screen reads the right type. A test should confirm that a successful MoJoy verification shows the verify-code frame with codeType set to MoJoy.